The announcements page tests each build their own fake WebResourceRequest as a long anonymous object that is identical apart from the URL and the main-frame flag. This duplication makes the tests noisy and harder to extend. The tests should build such requests briefly and consistently.

Right now AnnouncementsImageErrorTest and AnnouncementsPageErrorTest each declare an anonymous WebResourceRequest inline before calling onReceivedHttpError on the shadow web view client. The two objects differ only in URL and in isForMainFrame: the image test uses false, the page test uses true. Everything else is the same: no redirect, no gesture, method GET, empty headers. Both files import Uri and WebResourceRequest only for this. I want a shared helper in the testing file that already holds feedStandIn and the other test utilities. It takes the URL and a forMainFrame flag, since those two values are what the tests really say. I keep the flag explicit, with no default, so each call site shows which case it exercises.

Then I swap both inline objects for calls that use named arguments, drop the now-unused Uri and WebResourceRequest imports from the two tests, and import the helper instead. The behaviour under test stays as it is, so the existing assertions, such as the error text and the Retry button, should still pass and serve as the check.